Each index test in the runtime indexes package repeats the same two-step setup. It requires the quasavan namespace, then looks up a var in the flow-storm namespace by full name. This is noisy, and the two prefixes can drift apart. Tests should get a namespace var in one short call.

Right now ThreadRegistryTest calls clojure.core/require on the symbol quasavan.runtime.indexes.thread-registry. Then it calls Clojure.var on flow-storm.runtime.indexes.thread-registry to get make-thread-registry. FormRegistryTest and FnCallStatsIndexTest do the same thing with their own namespaces. FrameIndexTest already has a static var(String) helper for frame-index. The pattern is always the same: require under the quasavan prefix, look up under the flow-storm prefix. Only the short namespace name changes, and the prefixes are retyped in each place.

I could copy FrameIndexTest's helper into every test. That would still leave the namespace hard-coded in each copy. Instead I'll add one package-private helper in quasavan.runtime.indexes. It takes the short namespace name and the var name, does the require, and returns the IFn. ThreadRegistryTest then needs only one line to build the registry. FrameIndexTest drops its local helper, and its fn-expr-limit lookup goes through the shared helper too. It still casts the result to Var, so Namespaces.var must keep returning the object Clojure.var gives back. The tests should assert the same values as before, so the refactor changes no behavior.